The appropriateness (suitability) flow no longer fits the shared trade-check contract or the current SDK packages. The match screen and the response handlers now drive a checker through one common set of calls, and this flow still exposes its old method names, so they cannot use it. There is also a real bug: the 28040 request never sends the investor's risk eligibility flag, because the invest-kind flag is written twice instead. The flow should work with the common contract and current SDK, and the 28040 request should carry the risk flag so the backend judges suitability correctly.

AppropriatenessFlow overrides check, finish, getAgreementFlag, getTradeParams and queryMobilePhone, and it imports TradePacket from the old com.wellebex.sdk.comm.packet.trade package. The callers are moving to a common vocabulary. The match activity, ResponseHandler, MatchResultHandler and TradeMessageHandler now call getOrder, getSuitabilityInfo and proceedToTrade on whatever checker they hold, and SuitabilityMessageHandler's checker already uses proceedToTrade. So I rename to match. check becomes setOrder, finish becomes proceedToTrade, getAgreementFlag becomes getRegisteredFlag and getTradeParams becomes getOrder. I also move the TradePacket import to com.wellebex.sdk.common.business.packet. queryMobilePhone stays a public method here but loses @Override, since the contract probably no longer declares it. The contract also seems to require reset(). This flow has nothing obvious to clear, so an empty body will do, though I still need to check whether any state should be cleared there. Simply adding forwarding aliases next to the old names would leave two ways to call the same step, and the callers have already moved, so a clean rename is better.

In setOrder, the result of RequestSender.send is currently thrown away. I will store it in matchRequestId. That way the response side can probably tell this request's reply apart from others passing through the same handler, though the handler still needs a look to confirm it reads the id. The internal caller that ends the code check also has to switch from finish() to proceedToTrade(), because nextStep.proceed() is still the single exit point.

The real defect is in the 28040 packet. elig_investkind_flag is set from getInvestKindFlag on two lines in a row, and elig_risk_flag is never set. Because the second write overwrites the first, nothing crashes, but the risk eligibility never reaches the server. The first of those lines should write elig_risk_flag from suitabilityInfo.getRiskFlag(). The term and deficit-rate flags stay as they are. This part works the same whether the account is normal (103) or credit (112). For accounts that match neither branch, setValue would still run on null, and this change does nothing about that.

The popup setup reads popupLayoutParams.animationStyle, and that field is now called animStyle, so it needs the new name. For tests, I want the 28040 packet to contain elig_risk_flag holding getRiskFlag's value, with elig_investkind_flag still present and holding getInvestKindFlag's value. A successful 28038 reply should dismiss phoneDialog and call proceedToTrade, which in turn reaches nextStep.proceed exactly once. getOrder should return the params passed to setOrder, and the id returned by send should end up in matchRequestId.